The game detail screen misbehaves in several ways, mostly for Steam games. The check for whether a video is playing reads the regular header even on a Steam game, so it can report the wrong state. The Steam start button's enabled state is never updated; another button is toggled instead, so an unavailable Steam game can still be tapped. If the first load gives no pages, a later pull-to-refresh never builds the tabs. Tapping the title to scroll to the top can crash before the pages exist. All of these should work correctly.

Four separate defects sit in the same activity. In `isInPlayingState`, the regular head view wins whenever `gameDetialHeadView` is non-null, and the Steam head is only consulted as a fallback. If both views can exist, a Steam game (where `gamePlatformId` is 2, judging by how the platform is compared elsewhere) reports the regular header's video state rather than its own. I add the platform condition to the first branch, so a Steam game falls through to `gameDetialSteamHeadView`. I update the doc comment to match. I could reorder the checks so the Steam head comes first, but that would change behaviour for non-Steam games if a Steam head view happens to be inflated. Gating on the platform id states the intent directly.

The Steam button switch is a plain copy-paste slip. Every case styles `tvStartGameSteam` and the first two wire its click listener, but `setEnabled` is called on `tvStartGame`. So the default "unavailable" case leaves the Steam button clickable, and it also disables the unrelated regular button. Calling `setEnabled` on `tvStartGameSteam` in all three branches fixes both problems. There is nothing to weigh here.

The adapter creation is guarded by `mGameInsidePageAdapter == null && isRefreshFirstLoad`. If the first response yields nothing usable, the adapter probably never gets built, since the wording suggests empty responses return earlier. A later pull-to-refresh runs with `isRefreshFirstLoad` false, so the adapter, ViewPager and tab layout stay empty for good. The null check alone is enough to guarantee single creation. Refreshes after the adapter exists still take the existing update path. So I drop the flag from that condition. I still need to confirm that the empty-response path really returns before this point; otherwise an empty adapter could be created. I also need to check that `titles` and `response` are fully populated on the refresh path. Related to this, `goScrollToTopInterface` uses `mGameInsidePageAdapter.getItem` without checking it. Tapping the title before pages exist, or after an empty first load, throws a null pointer. I add the adapter to the existing null guard beside `appbarLayout`.

Tests should cover these cases. For a Steam game with both heads present, the playing state should come from the Steam head. For each Steam status branch, only `tvStartGameSteam` should change its enabled state, and the unavailable branch should disable it. An empty first load followed by a refresh with data should end with a set adapter and populated tabs. Calling the scroll-to-top method with no adapter should not crash.